On the home page, tapping a file or folder in the recently-used list does nothing. Every other file list in the app responds to a tap. A folder opens in the "my files" tab and browses into it. An mp4, jpg, png or jpeg file opens in the previewer. Anything else shows "暂不支持预览该文件". The recent list should behave the same way so users can reopen what they were just working on. The shared click listener that handles these list actions must also keep compiling and working against the current dialog, view-model and permission helpers used by the collect and search screens.

MultiActionClickListener dispatches on an action index. The branch for HomeRecentlyFileAdapter casts the target to the adapter, the argument to HomeFileListBean and the context to its SelectViewHolder, and then stops. There is no open, no preview and no toast, so a tap on a recent item is silently ignored. The other branches do real work. The collect and search branches gate a file open behind permissions. The home-page delete branch removes the item or moves it, depending on FileNameUtils.isFileName.

The fix for the recent list is to reproduce what the other lists already do. CollectFileListActivity and SearchResultActivity preview when the name ends with "mp4", "jpg", "png" or "jpeg", and show "暂不支持预览该文件" otherwise. I will use the same list and the same FilePreviewLauncher.launch call with fileUrlString and name, so all three lists agree. For folders, the middle page already has FileOpenAction, which does the folder navigation. I will have MainActivity switch to tab 1, cast the returned fragment to MiddlePageFragment, and invoke FileOpenAction on it. I will not copy the folder-loading steps into this listener. FileItemClickHandler already notes that it duplicates FileOpenAction.invoke, and a third copy would make that worse. The activity comes from the adapter's context, which is probably always MainActivity for the home page. If it is not, the cast will throw, so that assumption needs a look.

Some edge cases stay as they are elsewhere. The suffix check is case-sensitive, so "IMG.JPG" falls through to the toast. A null name is never previewed because `endsWith` on null is treated as false. A folder is recognised only by isFolder == "1", the same string test the middle page uses. The folder path does not check for a null id. Whatever FileOpenAction does with that, it does on the middle page too.

The rest of the file has to follow API changes that land alongside this work. The bottom dialogs are now generic: the activities declare `CommonBottomDialog<DialogFileMoreBinding>`, so the casts need the type argument. The bind dialog in the delete branch becomes `CommonBindDialog<*>`. The collect and search branches share a single PermissionDeniedAction from the filelist module instead of their own deny actions. The access check they call is now named CommonUtils.isLogin, and the gate entry point is DownloadGate.runGated. I am only renaming those call sites and leave their behaviour alone. On the home view model, `catchAwait` gives way to `launch`. The delete and move blocks lose their trailing null argument, and the success and error blocks no longer take one. The three empty strings stay as they are. The delete-or-move decision based on FileNameUtils.isFileName is unchanged, and so is the one-element id list.

I also need to confirm that `showTab` on MainActivity returns the fragment it shows. FileOpenAction needs to accept a MiddlePageFragment that may not have finished attaching yet, so that also needs checking.

A test should tap a recent folder and assert that tab 1 is selected and that the middle page loads that folder's id. It should also tap a recent "a.png" and assert that the previewer is launched with its URL and name. A recent "a.txt" or "A.PNG" should show only the unsupported toast. For the collect and search branches, it is worth checking that an empty filePath still shows "文件不存在". It should also check that a denied permission still routes to the shared deny action with the same rationale text each screen used before.